Shared test helpers such as freshStart, registerUser, the wait helpers and signIn live in the login package's Account class, yet tests in forget-password, settings, registration, push and WeChat depend on them. Move the generic helpers to a neutral shared place, and let tests get the next started activity and read its screen as separate steps.

Every activity test statically imports its helpers from Account in the login package. These include freshStart, registerUser, newMobile, signIn, waitFor, waitForToast, nextStarted and waitForNextScreen. waitForNextScreen takes the current activity and returns the class name of the next screen, so a test can only ever compare names. Tests in other packages reach into login for plumbing that has nothing to do with login. I want a core-level helper class, TestKit, to hold the generic pieces. Splitting waitForNextScreen into waitForNext, which yields whatever was started, and screen, which reads its class name, lets later tests check extras on that next start without another helper. pickQuestion stays in Account because it is login-domain knowledge, and the forget-password test keeps importing it from there.

The work touches each test file's imports, plus the call sites that become screen(waitForNext(x)). In LoginActivityTest a field named screen sits next to the static screen method. Java keeps method and variable names apart, so both can be used, though it reads oddly. The tests should still check the same target class as before.